The all-purchased activity is out of step with the classes it calls. The course list fragment, the precondition beans, the share popup listener, the more-benefits screen and the activity base class have changed shape, so this screen probably no longer builds. The activity should be updated to their current API while keeping its behaviour. That covers grade filtering of the course list, the benefits jump, blocking purchase when a grade has no courses, the add-to-cart condition dialog, building the goods-id string, sharing, and handling a new intent. Users should notice no change.

Today the activity reads its collaborators as if they exposed Java-style properties. It reads `courseCount`, `sortedPackGroups`, `courseGoodsList` and `selectedGoodsList` on the course list fragment. It reads `isOriginConditionMet` and `isOriginGroupConditionMet` on the precondition beans. It implements `SharePopu.IListener` as an interface and overrides `onNewIntent` with a nullable `Intent`. The neighbouring answer-question screen is being adapted in the same way. There the share listener becomes `SharePopu.IListener()`, a bean needs explicit constructor arguments, and the upload callbacks are renamed. So these types now probably have different signatures, and every reference here has to follow them.

Most of the fixes are mechanical. The fragment now offers functions, so I call `getCourseCount()` and `getSortedPackGroups()`. The bean conditions are now methods, so I call `isOriginConditionMet()` and `isOriginGroupConditionMet()`. The share listener is now a class, so the anonymous object needs a constructor call. The benefits screen is started through `MoreBenefitsActivity.startWithChannel(channelId, ...)`, because that entry point takes the channel id first. I am following the API the other side now exposes. Wrapping it in extension properties just to keep the old names would hide the real shape for no benefit.

Two replacements need more care than a rename. `joinGoodsIds` used to take `courseGoodsList` and now takes `getAllCourses()`. It also used to take `selectedGoodsList` and now takes `getUnfinishedCourses()`. The chosen-goods path exists so that only goods already selected in the list are bought. I need to check in the fragment that "unfinished" returns exactly the set the old selected list did. If it does not, the purchase string quietly changes. The same check applies to `getAllCourses()` in the plain add-on path.

`updateParams` now seems to want non-null ints for the activity status and type. The detail item can still be null, so I fall back to 1 with `?: 1`. That default has to be a real decision. For the type, 1 keeps a null item off the type-3 course-group path. For the status, I should check in the fragment which value means "normal" before I settle on 1. `onNewIntent` now takes a non-null `Intent`, as the platform declares it. The existing `if (intent == null) return` guard becomes dead code but does no harm. I leave it alone to keep the change small, and accept the compiler warning.

The behaviour around these calls should stay the same. The empty-grade check still uses `<= 0` and shows "当前年级暂无课程". With matchMode 2, groups whose original condition is met are still removed before `QiGouAddToCartDialog` opens. The dialog is still skipped when the group list is empty or the original condition is met. Type 3 with an empty group list still goes to `buyWithChosenAndAdded(null, addPurchase)`. The "|" joining of add-on ids is unchanged, and the share listener bodies stay as they are.

A test should fix the goods-id strings produced by `buyWithAdded` and `buyWithChosenAndAdded`, with and without extra ids. It should also cover the empty-grade toast that blocks purchase, the matchMode 2 filtering before the dialog, and the fallback values passed to `updateParams` when the detail item is null. It is also worth checking that a new intent still reloads using the pack id from `KEY_PACK_BUY_ID`.